The activity stack's lookup method is named as if it pops activities off the stack, but callers such as the bookshelf's editing check and instance check only want to find a matching activity. The misleading name invites misuse and confusion, so it should clearly describe a lookup.

In BookShelfActivity, isShelfEditing and hasActivityInstance call ActivityStack.popActivity with a filter and only check or cast the result. They never treat it as something removed. The name "pop" suggests that merely asking whether a bookshelf exists changes the stack. Callers elsewhere do the same kind of search, and some comments already describe it as "taking off the stack". What the method actually does to the stack still needs a look in ActivityStack. The cause here is the naming, not the logic, so I rename the method to findMatchingActivity rather than adding a separate non-mutating variant beside it. A second variant would leave the ambiguous name in use.

Every caller has to move over together. That includes NdbType1Activity, UMDContents, NDZContents, UserGradeActivity, OpenDownloadListener, PurchaseHintActivity, BaseActivity, DownloadData and SynchroManager. Comments there that speak of popping or taking activities off the stack probably also need rewording. Behaviour at each call site should stay the same, including the null checks and instanceof casts. A test should pin down that hasActivityInstance gives the same answer across repeated calls, and that a lookup finds the same activity each time.